Updating one loop participant drops every other participant of that loop from the in-memory cache, so later reads of the loop's participants come back with only the updated one or need a refetch. Other cached participants of the loop should stay cached alongside the updated one.

Right now `updateLoopParticipant` calls `cacheManager.clearCacheForLoop(loopId)` and `clearCacheForLoopParticipant` on success. Only then does it put the returned participant into memory and onto disk. The loop's clear probably removes the whole `Map<Long, LoopParticipant>` entry in `memoryCache`, so the map ends up holding just the one updated participant. I don't want to drop the clears, since other caches for the loop may rely on them. Instead I take the loop's map from `memoryCache` before clearing, put it back after the clears, and then write the updated participant so it merges in and is stored last. `Long.valueOf(loopId)` is there probably to pick the `cacheInMemory` overload that takes the whole map, not the single participant.

If nothing was cached, `existing` is null and I skip the restore. I still need to check that `clearCacheForLoop` removes the entry rather than emptying the same map object, or the reference I keep would come back empty. Only memory is restored; disk still gets just `saveToDisk` for the updated participant. A test should cache two participants, update one, and check that both are in memory with the new values on the updated one.